The equals method on the update-info classes, starting with TbProgCustomUptInfo, is not symmetric for the optional fields: the user ids, approval date and time, and the update and approval statuses. If one object holds the literal text "null" in one of these fields and the other holds a real null, a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and can make sets, maps and change detection behave unpredictably. These fields should compare equal only when both are null or both hold the same value, in every class that uses this pattern.

For each nullable field, equals checks whether this object's value is non-null. If it is, it calls toString() on it and compares the result with String.valueOf of the other object's field. String.valueOf(null) returns the four-character string "null". So a sUptUserid of "null" on this side matches a real null on the other side. The reverse call takes the null branch, which checks that the other side is also null, and returns false. The two directions disagree, and that is the asymmetry to remove. The same pattern appears for sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus.

The null branch of each ternary is already correct, so I will keep the ternary and change only the non-null branch. It will pass the other object's field directly to equals. String.equals(null) returns false, so a real null never matches any string. I could move to Objects.equals, but keeping the existing shape makes the edit small and keeps it consistent across the many sibling classes that share this exact pattern. The non-null comparison only works if these fields are Strings; the toString() call suggests they probably are, but I need to confirm the declared types, because a non-String field would then never compare equal. Once that is confirmed, the redundant toString() can stay.

The same edit is needed in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo. TbSysConfigUptInfo also has sPurposeDesc, which follows the same pattern. Other generated entity classes probably share this code too and need a search. hashCode still needs a look to confirm it stays consistent with the new equality: two objects that are now equal must still produce the same hash.

A test should build two instances that differ only in one nullable field, one holding "null" and the other null, and assert that equals returns false in both directions. It should also cover the cases that must keep working: both fields null gives equal, identical values give equal, and different values give not equal. It is worth repeating this for at least one field per class.